The search screen controller, TScreenSearch, still refers to the combo controller, the search UI screen, the upsell helper and types, and the club class by their old unprefixed names. The rest of the project is moving to the c_-prefixed class naming already used by classes like c_SearchSquadListController and c_FTUE, so these references no longer line up with the classes they mean. The screen should compile against the renamed classes and behave exactly as it does now: same list setup, filters, upsell selection, combo handling and tab logic.

TScreenSearch mixes two naming styles. Some collaborators are already prefixed: c_SearchSquadListController, c_ArrayList8, c_ArrayList10, c_FTUE. Others are not: ComboController, UIScreenSearch, UpsellTypes, UpsellHelper and TClub. Those bare names appear in the static comboController field and in setUpSearchList, setUpShortlistedList and setUpScoutedList. They also appear in updateUpsellType, getListFromTab, the club loop that fills searchPlayers and shortlistedPlayers, the screen setup and filter-code block, the tab refresh check, onButtonUpsell, and the gadget event handler. Other parts of the codebase are moving these classes to the prefixed form, including MonkeyGame's static reset and c_TScreen_Message and c_TScreen_FormationMenu. Once that happens, every bare reference here points at a class that probably no longer exists under that name.

The fix is a mechanical rename with no change in meaning. UIScreenSearch becomes c_UIScreen_Search, UpsellTypes becomes c_UpsellTypes, UpsellHelper becomes c_UpsellHelper, TClub becomes c_TClub and ComboController becomes c_ComboController. One member changes name as well: the combo's static SHELL field becomes m_SHELL. That is the field setUp receives when the screen is built. MonkeyGame's static reset already assigns c_ComboController.m_SHELL, so this file has to use the same field name. The other member names I call stay as they are: m_glist on the club class, the m_SEARCH_* upsell constants, m_Get with p_GetImage, p_GetTitle, p_GetDescription, p_IsUpsellActive and p_OpenUpsell, and the m_Set*/m_Get* helpers on the UI screen.

I could keep the old names alive as thin subclasses or forwarding classes so this file needs no edits. I don't want to. It would leave two names for each class, and the static fields would still be split between them. MonkeyGame resets statics on the prefixed class, so a second copy under the old name could drift and keep stale state. Renaming every use keeps one source of truth and matches how the neighbouring screens are being handled.

The edge cases are places where a rename could quietly change behaviour. I leave the filter-code mapping untouched: codes 0 through 6 select left, centre, right or their combinations, and any other value sets none. In updateUpsellType the order must hold: lack-of-cover type first, then weak-cover if that comes back empty, then the fallback only if c_UpsellHelper reports it active, and otherwise the upsell is hidden. getListFromTab still returns searchList when the tab id is 1. The refresh logic still compares against tab id 2, and the button handler still updates a single entry only when the tab id is 1. The club loop still skips the player's own club and keeps only clubs from the player's nation, reading from c_TClub.m_glist via p_Get6.

Beyond this file, every other reference to these classes has to move in the same pass, or the build will still fail somewhere. That covers static initialisers, other screens that take a c_Person or c_TClub, and anything still reading ComboController.SHELL. Anything that reaches these classes by string, such as reflection or script bindings, still needs a look, because the compiler will not catch those.

For verification, a clean compile is the main check, since this is a naming change. A behavioural test should also confirm that nothing changed. Opening the search screen with each filter code should set the same filter toggles. Changing the position combo should rebuild all three lists and report the same found counts. With an empty lack-cover and weak-cover result and an active fallback, the upsell type should come out as the search fallback. Pressing the upsell button should open that type through c_UpsellHelper.